The cancel-order list does not show live quote prices for pending orders. Rows show name, code, side, status and quantities, but the current market price never appears. Users need the stock's live price next to each cancellable order to decide whether to cancel it.

At present CancelOrderListFragment manages its quoteSubscriber with pause() and resume(). It calls resume() from the runnable that also checks isResumed() and isRunning(), from another runnable after a null check, and from onHiddenChanged when the fragment becomes visible. It calls pause() when the fragment is hidden. Probably resume() only continues something that was already started, so the quote subscriptions are never actually set up for the orders in the list. I want to switch these three places to startSubscriptions() and stopSubscriptions(). The new calls should be semantically equivalent, but they should really (re)subscribe to the quotes rather than toggle a paused flag. The existing guards stay as they are: null checks, isResumed(), and isRunning(). Whether these two methods behave as I expect when they are called more than once in a row still needs a look in the subscriber.

The TradeJobsTest case for cancelling should pin this down. After the quote bridge connects, the Xiaomi row must show the live price after the 10.000 order price. That price should be matched with a pattern such as 1x.xxx, because the live value changes.